Trip request parameters are built by wrapping protobuf builders in Kotlin DSL wrappers (the `TripPlanCommonParamsKt.Dsl` style) and calling `_create`/`_build`. From Java this is awkward and indirect. We want the plain protobuf builders used directly, with the messages themselves unchanged.

Right now `buildParams` in `TripPlanCommonParamsProvider` creates a `TripPlanCommonParams.newBuilder()`, wraps it with `TripPlanCommonParamsKt.Dsl.Companion._create`, sets the taas provider and, only when the conditions hold, other fields such as `setForceVehicleId`, and then finishes with `_build()`. The wrapper adds nothing here. It only forwards setters to the builder it holds. So I'll declare the variable as `ClientTripCommon.TripPlanCommonParams.Builder` and call `build()`. Everything that sets fields, including the conditional ones, keeps its current calls and order. I'm keeping the local name `dsl` so the rest of the method doesn't change.

The same pattern shows up in `TripServiceModule.buildRequestCommon`, the waypoint and itinerary mappers, `ItineraryConfigResolver.isEmptyFooter`, `GetCheckoutConfirmationTask` and `LocationConverters`, so I'll convert those together. One open question: calls like `addAllForcedExperimentIds(getForcedExperimentIds(), ids)` take a `DslList` proxy as their first argument. Whether the plain builder accepts that signature still needs a look.

For tests, I'd compare `buildParams()` output against expected protos. I'd cover the case where the optional fields are set and the case where they are absent, to confirm the built message is the same as before.